The intro onboarding fragments and view models sit on several separate base classes, each with its own method names for dispatching actions and emitting effects. The onboarding screens should move onto the shared core base classes and their common naming, so every feature screen follows one contract and the per-feature duplicates can go away.

Right now IntroFragment2 extends BaseIntroFragment and pushes actions into the activity-scoped IntroViewModel through handleAction. Its onResume re-sends SetNextButtonEnabled(true) and SetNextButtonCompleted based on args.introCompleteItem.isCompleted, and onViewCreated sends a TrackAnalyticEvent chosen by the item id. Its siblings do the same with their own bases: IntroQuestionnaireFragment uses BaseIntroQuestionnaireFragment, IntroFragment imports from e3 and g3, and the prompt fragment uses PromptFragment with collectWithLifecycle. IntroViewModel overrides handleAction and calls navigate. I'm moving everything onto the core BaseFragment and ViewModelBase in com.velvevia.library.core.base. There the entry point is onAction, effects go out through sendEffect, and the stream is named effect, so I have to rename every call site. I'm not keeping adapters around the old names, because that would leave two vocabularies alive.

The behaviour must not change. onResume should still run on every return so the shared Next button gets reset for the current page, and the analytics strings should stay as they are. I still need to check whether BaseIntroFragment carried any behaviour beyond the base contract before I drop it. A test should confirm that resuming IntroFragment2 dispatches both Next-button actions in the same order, and that onViewCreated fires the same event string for each id.